The image slider activity is cluttered with explicit casts on almost every view lookup, such as `(TextView) dialogView.findViewById(...)`, and `destroyItem` casts its container to `ViewPager` just to remove a page. The IDE and lint flag these as redundant casts, which buries warnings that matter and makes the view-binding code noisier than it needs to be. I want these redundant casts gone from this activity and from the other activities that use the same pattern, with no change to what any screen does.

Right now `onCreate` binds `layoutFavorite`, `closeButton`, `btnInfo`, `btnFavorite`, `btnDownload`, `btnShare`, `btnSet`, `imgThumb` and `viewPager` with explicit casts on `findViewById`. The info dialog does the same for its text views, `lytTags` and `recyclerViewTags`. The set-wallpaper dialog does it for its five `RelativeLayout` options, and `ImagePagerAdapter.instantiateItem` does it for the two `PhotoView`s and the `ProgressBar`. Every one of these casts repeats the type that already appears on the left of the assignment. The redundant-cast warnings probably mean the project compiles against a platform where `findViewById` is generic. I still want to check the compile SDK and the support library version before relying on that.

The cause is simple. A generic `findViewById` infers its type parameter from the assignment target, so the explicit cast adds nothing. In `destroyItem`, `removeView` is declared on `ViewGroup`, and `container` is already typed as `ViewGroup`. Casting it to `ViewPager` only adds an assumption the method never uses. Calling `container.removeView((View) object)` directly does the same work. I keep the cast on `object`, because it arrives as `Object` and `removeView` needs a `View`.

The one alternative the code itself suggests is to keep the casts and suppress the lint warning. That leaves the noise in the source and hides the warning for cases where a cast really is wrong, so I would rather drop the casts. Moving to view binding would also get rid of them, but it is a much larger change and touches the layouts. This task is only about readability, so I am not doing that.

Behaviour stays the same. With a generic `findViewById`, the compiler still adds a checked cast at each call site. If a layout ever gave one of these ids a different view class, the failure would still be a `ClassCastException` at the same statement. The only place inference could fail is where the result is used without a typed target, for example chained straight into a method call. Every lookup I'm touching assigns to a declared field or local, so inference always has a type to work with. The `final` locals in `instantiateItem` keep their declared types, so the closures that capture them are unaffected. `totalImage`, the listeners and the dialog setup around these lines stay as they are.

The same pattern appears elsewhere. `ActivitySetAsWallpaper` casts `mCropImageView`, `btnSetWallpaper`, `linearLayoutProgress` and its `Home`, `Lock`, `Both`, `crop` and `Otherapp` layouts. `MainActivity` casts `listView`. I'll clean those up in the same pass so the codebase stays consistent. Once they are gone, some imports may look unused, but each class is still named in a declaration, so they should stay. It is probably worth searching the rest of the project for other `findViewById` casts too.

There is no new logic to unit-test. What matters is that the project builds with the redundant-cast warnings gone and that the screens behave as before. A manual pass should open the slider and swipe far enough that pages get destroyed and re-created. It should open the info dialog and check that the tags list renders, open the set-wallpaper dialog and check each option, and open the set-as-wallpaper screen to confirm the crop view still receives its bitmap. If a simple instrumented test that launches these activities already exists, it should keep passing unchanged.